In the flash-sale list, if the very first page load fails, the next pull-up asks for page 2, so page 1 is never shown. A failed first load should be retried like any failed pull: the next pull-up should request the same page again.

The failure branch of the handler in MalltimeSpanActivity dismisses the progress dialog, toasts "连接服务器时异常" and steps pIndex back only when pIndex > 1. That guard covers later pages but not page 1. After a failed first load pIndex stays at 1, and the pull-up handler probably increments it before requesting, so the retry goes for page 2. I'll make the rollback unconditional. pIndex then drops to 0, and the next pull-up lands back on 1. I prefer this to a special first-load retry path because it makes every failure behave the same way. I still need to check that nothing else reads pIndex as 0 between the failure and the next pull.

The existing test only covers a pull that fails after page 1 has loaded. I'll extend it and rename it. Start with the network off, open the activity and wait for the failure toast. Then reset toasts, turn the network back on, drag up, and require the list to show 6 rows, meaning page 1 arrived. The test then goes on with the old pull-failure steps.